The listener interfaces that the player exposes to app code use method names with a trailing "2", such as onLoadStarted2, onDroppedFrames2 and onCryptoError2. The suffix has no clear meaning. It makes implementations look odd, and it sits badly next to methods in the same interface that have no suffix, such as onVideoFormatChanged. I want the track-event callbacks and the error callbacks that BaseMediaPlayer forwards to use the plain names: onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onDroppedFrames, onBandwidthSample, onCryptoError, onDecoderInitializationError, onDrmSessionManagerError, onAudioTrackInitializationError and onAudioTrackWriteError. Arguments and behaviour must stay the same.

BaseMediaPlayer implements several renderer and source callbacks itself. Each override, for example onDroppedFrames, onBandwidthSample, onLoadStarted, onCryptoError and onAudioTrackWriteError, checks whether trackEventListener or errorListener is non-null and then calls the matching method on that listener. The receiving methods carry a "2" suffix. The public TrackEventListener and the error listener interface nested in the same class declare onLoadStarted2, onLoadCompleted2, onLoadCanceled2, onLoadError2, onDroppedFrames2, onBandwidthSample2, onCryptoError2, onDecoderInitializationError2, onDrmSessionManagerError2, onAudioTrackInitializationError2 and onAudioTrackWriteError2. Only the names change. The interfaces and the forwarding stay the same.

Java has no need for the suffix. These nested interfaces are separate types from the callbacks BaseMediaPlayer overrides, so a method named onDroppedFrames(int, long) on TrackEventListener does not clash with the player's own onDroppedFrames override. Why the suffix was added is unclear. Its cost is plain, though: TrackEventListener already mixes onVideoFormatChanged and onAudioFormatChanged, which have no suffix, with the suffixed ones. I will rename the declarations in both interfaces and update each forwarding call to the new name. Argument lists stay as they are. onLoadCompleted still forwards only sourceId and bytesLoaded, even though the player's own callback receives many more parameters.

I am keeping the scope narrow on purpose. The error interface also has onUpstreamDiscarded2, and onLoadError also calls loadErrorListener.onError2. Renaming those is tempting for consistency, but they belong to a different group, and onError2 sits on another listener type. I will leave both untouched rather than widen the change. A deprecated default method that bridges the old names would soften the break for callers. It adds noise, though, and a clean rename matches what the task asks for.

One edge case needs care. A class that implements TrackEventListener may also implement one of the underlying ExoPlayer listener interfaces directly. If the two now declare a method with the same name and signature, onDroppedFrames(int, long) for example, a single method body will satisfy both. That is legal Java, but it could merge two callbacks that used to be separate. onLoadCompleted, onLoadCanceled and onLoadError probably differ in their parameters from the player-side versions, so those would be overloads, not merges. I should look for any class that implements both.

Every class that implements TrackEventListener or the error listener has to rename its methods as well. Otherwise it will no longer compile, or, if it kept the old methods without @Override, the old methods would quietly stop being called. I still need to search the project for implementers and anonymous instances and check each one. Any docs or sample code that mention the old names need the same update.

A test should pin down that each player-side callback reaches the listener method with the same name and the same arguments. For example, onBandwidthSample(elapsedMs, bytes, bitrateEstimate) should arrive with all three values intact, and onLoadError should deliver the same IOException to TrackEventListener.onLoadError and still call loadErrorListener. It should also check that nothing is thrown when trackEventListener or errorListener is null. A recording stub of each interface is enough for this. It needs no real media.